The host navigation test today only checks that each route reaches its screen. It never checks that a route's arguments reach that screen. A deep link or in-app navigation such as calendar/2027/3/17, calendar/2027/5, holidays/2027 or holidays/2027/2027-03-17 could quietly fall back to today's date or the default year, and no test would fail. I want coverage proving that each route shows the year, month and day it was given. That includes the holiday year being selected and a holiday date narrowing the list.

The existing tests in MainNavHostTest navigate through navController and wait for each screen. That proves the graph resolves the routes, but nothing looks at what the screen then shows. Parsing arguments is easy to break without anyone noticing. A route could drop the month or day, or the holidays screen could ignore its year and pick the current one, and the screen would still appear. I want one test that drives real routes with fixed, non-current dates, using 2027 and 17 March. That way a fallback to "now" cannot pass by accident.

Before navigating, the test creates the calendar_data/24 through 28 folders under filesDir, the way the launch sync lays them out. The screens probably only offer years whose data folder exists, so 2027 has to be present. For the day route I wait for the FULL localized date and confirm that "2027" is shown. For the month route I build the expected label from DateFormatSymbols using CalendarHelper.getPreferredLocale, not a fixed English month name, so it matches whatever locale the app resolves. For holidays/2027 I wait for "1 Jan 2027". Text alone could match an unselected chip, so I also assert that a node with text "2027" is selected, using isSelected.

The holiday-date route is the subtle part. Waiting for "17 Mar 2027" alone does not show that filtering happened. After waitForIdle I assert that "1 Jan 2027" no longer exists. That pins down that the date argument narrows the list and does not just scroll to the day. The hardcoded "1 Jan 2027" and "17 Mar 2027" strings assume the test locale's short format. That is probably fine under Robolectric's default, but it deserves a look if the locale changes.